The shared view-model base class hands out the session id, session token and default request parameters through Java-style getter functions, so every Kotlin view model and activity has to call them as `getX()`. We want these read as ordinary Kotlin properties everywhere. Behaviour must not change: each request still starts from its own copy of the default parameters.

Right now ChatViewModel calls getRequestParams() in getQuickReplies and getChatStatusResponse_2, and getSessionId()/getSessionToken() when it builds the multipart fields in uploadChatContent. The same pattern runs through many other view models, and AddressHomeActivity compares addressItem.userId against addressesHomeViewModel.getSessionId(). I'm turning these accessors in the base class into Kotlin properties, so every caller switches to requestParams, sessionId and sessionToken. That means sweeping all the call sites at once, including the ones not yet looked at, and updating the comment in NotificationCenterViewModel that still mentions the old call.

The main risk is the parameter map. Callers mutate it freely, for example the "page" and "city_id" keys or apply blocks. So requestParams has to stay a computed getter that builds a fresh map on every read, not a stored field. A stored map would carry keys from one request into the next. OrderCheckoutViewModel declares a local called requestParams initialised from the property. That probably still resolves to the member, but I'll confirm it compiles without ambiguity. A test should check two things: two reads of requestParams return independent maps, and sessionId and sessionToken still return the current session values.